The dashboard has no way for customers to see their expenses. They should be able to browse their transactions, filtered as all, to pay, or paid, and open any one of them to see its shop, order and agreement numbers, dates, amount and payment status. Today that information is missing from the app, so customers cannot check what they owe or have already paid.

The dashboard Koin module currently registers view models for the overview, shop list, discount codes, referral, settings and consents screens, plus factories for use cases such as TransactionUseCase. The new expenses list and expense detail screens need their view models registered there, or the fragments' by viewModel() delegates fail when they try to resolve them. DashboardExpensesViewModel fits viewModelOf like its neighbours, on the assumption that all its constructor arguments already come from the graph; that still needs a check.

DashboardExpensesDetailViewModel is different. It takes a runtime transactionId String first and TransactionUseCase second. viewModelOf would try to resolve a String from the graph, so I use the lambda form, viewModel { params -> ... }, with params.get() for the id and get() for the use case. That means importing the viewModel DSL function alongside viewModelOf. The argument matters: the fragment passes parametersOf(requireArguments().getString("transactionId")), so a missing argument gives a null in place of the String the constructor needs, and that is worth guarding against. A Koin module check test should confirm both view models resolve, with a parameter supplied for the detail one, so that a later change to the constructor breaks the test rather than the screen.